The label chip in the poster's label item looks up its text through a helper whose name suggests it combines hashes, not resolves strings. That misleads anyone reading or changing it. Selected and unselected text should come from a helper named for what it does, with the chip looking and behaving exactly as now.

Right now the chip's text comes from HashCombiner.resolveString, given the composer, a key, a resource id, the composer again and a false flag. isSelected picks both the key (1669770246 or 1669772008) and the resource id (2131691045 or 2131691044). The comment there warns that the two must change together. The call itself is fine, but the owner's name hides its job. I'm switching this call site to ComposeHelper.resolveString with the same arguments, the same ternaries and the same false flag, and dropping the HashCombiner import, which nothing else in this file uses. I'm not adding an import because ComposeHelper is probably in app.poster, but I need to check that it resolves.

Other places that call HashCombiner.resolveString should move too, so I'll search for them before deciding whether HashCombiner keeps any members. The rest of the chip call stays as it is: the state cast to StateAction, OUTLINE style, SMALL size, !isSelected, and the 27648/420 flags. A test should confirm that toggling selection still switches between the two string resources and flips the chip's flag.